The callback hooks on the engine's base game class are misnamed. The hook that initialises the game is called on pause, the per-frame tick is called on resume, painting is called on destroy, and tilt and trackball input arrive through pointer-drag and resize. Anyone writing or reading a game has to guess what each hook really does. The hook names and parameter names should say what actually triggers them.

Today GameCore's empty hooks carry names that do not match their call sites in GameSurfaceView. The setup path calls onPause, where GameMain builds its instance, object pool and screen setup. The frame loop calls onResume for the tick and onDestroy for painting before swapping buffers. Pausing calls onUpdate, which GameMain uses to send input and leave the level. Accelerometer readings go to onPointerDrag, and trackball deltas in 16.16 fixed point go to onResize. onPointerUp's parameters are named pointerId and x, though it gets coordinates. I want to rename each hook after its trigger: onInit, onTick, onPause, onAccelerometer, onTrackball and onPaint, with onPointerUp taking x and y.

This is a pure rename, so the behaviour must stay identical. Every override in GameMain and every call in GameSurfaceView has to move together, or a stale override would silently stop being called, since the base methods are empty. I need to keep @Override on every override so the compiler catches any I miss. The comments that name these hooks also need updating: the tilt note in GameMain, the fixed-point note in GameSurfaceView, and ExitScreen's mention of saving on the way out. The scene-level onResize that GameMain forwards trackball deltas to probably deserves a look separately. A test should record which hook fires at init, on each frame, on pause, and on sensor and trackball input.